Several public methods and constructors across the project have meaningless parameter names such as `str` and `i`. For example, the `WheelPickerPopup` constructor's text argument is called `str`, which hides the fact that it is the popup's title. These parameters should be renamed to say what they hold, so callers and readers understand them without reading the method body.

In the `WheelPickerPopup` constructor, the second argument is named `str`. Its only use is to set the text of the `R.id.wheelTitle` TextView, so it is the popup's title, and `title` is the honest name for it. The same kind of opaque naming shows up elsewhere. `WebPageDebugView.appendLog(String str)` takes a message. `BottomDialog(Context, int i)` takes a theme resource id that it passes to super. `Md5Utils.md5` and `md5Upper` take the source string to hash.

This is a pure rename, so behaviour must not change. Java parameter names are not part of the call signature, which means no callers need to be edited. I only have to update each use inside the method bodies. Every occurrence of the old name has to go, or the code won't compile. I'll leave existing quirks alone, such as `md5Upper` throwing on null input.

No new test is needed. The existing build and tests passing is enough to show nothing moved.